The recharge screen's WeChat pay result receiver is named CommoditySpecPopupWindowReceiver. The name suggests a commodity-spec popup, not payment results, and anyone reading or debugging the recharge flow is misled by it. The money-entry text watchers on the recharge and withdraw screens store the field's character count in a local called money. The withdraw screen also uses money for the parsed amount, so the two are easy to confuse. These names should describe what they hold, with behaviour left exactly as it is.

In the recharge activity, a receiver instance is created and registered with lbm for the "weixin.pay.by.type" action. It is unregistered in onDestroy. Its onReceive handles the pay result codes 0, -1 and -2. Its class name, CommoditySpecPopupWindowReceiver, has nothing to do with any of that. It is unclear why it carries that name. I want the field and the inner class to say they handle WeChat pay results, so I'm renaming both to WeixinPayReceiver / weixinPayReceiver. I'll keep the action string and filter unchanged, because the comment notes it has to match whatever the sender broadcasts.

The text watchers have a related naming problem. In afterTextChanged on the recharge screen, money is really insert_recharge_money_text.length(). The withdraw activity does the same thing in beforeTextChanged and afterTextChanged. There, money is a length that gets reset to 0 when parsing fails. It also sits next to the separate money variable that holds the parsed withdrawal amount in the click handler. I'll rename these locals to moneyLength so the enable checks read as "has text". In the withdraw click path I'll rename the ShowPayPwdDialog local from show to payPwdDialog for the same reason.

This is purely a rename. Every reference must move together: the declaration, construction, registerReceiver and unregisterReceiver calls, and every comparison against the old local names. Otherwise the code won't compile. Other places that refer to the receiver class by name probably don't exist outside this activity, but I still need to check. For testing, the useful checks are behavioural: a broadcast on "weixin.pay.by.type" still reaches the receiver, and the recharge and withdraw buttons enable and disable on the same input as before.